The OBD code reports analytics events with bare integers such as 733 and 734 for VOC pollution grades, and 562, 563, 226 and others elsewhere. Nobody can tell what these numbers mean, and typos go unnoticed. The calls should refer to named statistics keys so the intent is readable.

In VocDataReader, when a VOC reading comes back with grade 102, it calls StatServiceUtil.trackEventOnceSingleDay(733). With grade 103 it calls the same method with 734. Updating the VOC data through obdProviderHelper happens for every grade either way. The numbers carry no meaning in the code, and the comment only says that grades 102 and 103 log their own events and that the data is stored for every grade. OBDIntentService has the same problem with trackEvent(562), 563, 226, 570 and 565. I want to use the named constants in the shared StatisticsKey class in com.tencent.ixladex.sns.util: OBD_AQI_RESULT_POLLUTE and OBD_AQI_RESULT_SERIOUS_POLLUTE here, and the OBD_BLUETOOTH_* and OBD_CONNECTED keys in the service. I prefer that over defining local constants in each class, so every caller uses one naming source.

The constants need to keep exactly the old integer values, or the reported event IDs will shift on the server side. I still need to check that in StatisticsKey. Each file also needs the import. The grade checks and the provider update stay as they are. A test should mock StatServiceUtil and check that grade 102 and grade 103 each send the expected key once. Any other grade should send nothing.